FieldWatcher, the listener that pushes text edited in the national-id or phone section back into the SydeTo view model, does not compile. It extends a base class the bindings no longer use, overrides a method under the wrong name, and calls super after assigning fields. It should build and fire like the other inverse listeners.

Today FieldWatcher extends app.flow.ViewDataBindingWeakListener and overrides execute(). Its constructor assigns index and owner before calling super(61), which Java rejects. The other inverse listeners in this package are moving to V.m_2.PropertyChangedInverseListener with a single onChange() hook. These are JazzCashFieldCallback, ObleviaFieldSyncTask, CardFieldChangeListener and ButtonClickCallback. The binding bases are moving to V.m_2 as well. So the name FieldWatcher uses is probably not the one the base class calls. Its sync body would then never run, even once it compiles.

I keep the body as it is and change three things. It extends PropertyChangedInverseListener, super(61) moves to be the first statement in the constructor, and execute() becomes onChange(). I could keep the old base class, but that would leave this one listener apart from the rest, so I won't. The javadoc behaviour stays the same. Index 0 selects the national-id section and any other value selects the phone section. An edit made while the target state is null is dropped. SydeToFormBinding probably needs a look to confirm it now extends V.m_2 and creates its watchers with 0 and 1. A test should show that editing each field calls onChange and updates the matching view-model state, and that nothing happens while that state is null.